In the doll room list, a room whose state is not one of the recognised values can show a state label that belongs to another room. This happens when a recycled row keeps its old image. Such rooms should show no label, so the list never mislabels a room.

In onBindViewHolder of DollRoomListAdapter, the switch on room.state sets ivState only for cases 1, 2, -1 and 9. The existing comment says as much: any other value leaves ivState as it was. RecyclerView reuses holders, so a row that is bound to a room with an unexpected state keeps whatever label the holder showed for its previous room. The fix is a default branch that clears the image with setImageDrawable(null). The alternative is to clear the image before the switch. That works too, but it adds a redundant set on every bind, and a default case keeps each state's outcome explicit in one place. The comment needs updating to match.

MyDollAdapter has the same pattern for states outside 1 to 4 and gets the same treatment. A test should bind a holder with state 1, rebind it with an unknown state such as 0, and check that ivState has no drawable.